Our RecyclerView adapters and binding view holders pass items around as Any. Each holder has to cast the item back to its real type, and a mismatch only fails at runtime. We want each adapter and holder to state its item type, so the compiler checks that items and holders match.

At present AttachAwareAdapter extends ListAdapter with Any as the item type and BindingViewHolder as the holder. BindingViewHolder's bind and bindPartial take Any. In LinkListAdapter the Category items therefore lose their type on the way to LinkViewHolder, which casts them back. I am making AttachAwareAdapter generic over the item type T and the holder type VH, with VH bounded by BindingViewHolder of T. Subclasses can then declare their concrete holder. The other option, a single type parameter with the holder fixed to BindingViewHolder of T, would stop subclasses from narrowing the holder type in their overrides.

In this file I declare LinkListAdapter with Category and BindingViewHolder of Category. The return type of onCreateViewHolder follows from that. LinkViewHolder, NameListAdapter, DuaAdapter, DonateViewHolder and StateRestoringAdapter all need the same change. Payload sets still come through as Set<*>, so the base adapter needs one unchecked cast to Set<Any>. Any other BindingViewHolder subclasses probably still need a look. The leftover "as Category" casts in LinkViewHolder become redundant. A compile-level check, plus a test that a partial bind updates the stored Category used for clicks, would pin this down.